Robolectric tests that share one JVM interfere with each other through the default EventBus. Screens opened in earlier tests are never destroyed, so their subscribers stay registered and still react to events in later tests. This makes the chat and message-list tests order-dependent. Each test should start with a clean bus. A new suite for room settings and the group member list also needs test helpers: picking department members in the member picker the way a person would, storing a local chat room row for a user, and building simple fragment arguments.

The Screens helper drives the app's screens in Robolectric: `main()` waits for the socket, and `room(...)` finds rooms. Nothing resets process-wide state between tests. `EventBus.getDefault()` is a lazily created singleton held in a static field. Activities and fragments from earlier tests are never torn down, so their registrations survive. A later test, including `MessageListTest` registering its `unread` subscriber, can receive or trigger handlers on stale screens.

The cleanest reset is to null out EventBus's package-private static `defaultInstance` by reflection, so the next `getDefault()` builds a new bus. Unregistering every subscriber would mean tracking them all. Injecting a custom bus into app code would mean touching production classes. The reflection depends on the library's field name. If that name changes, it fails loudly with `NoSuchFieldException`, which suits a test helper. It has to run first in each `@Before`, before `TestBackend` or `loginAs` create screens that register. So `ChatRoomTest`, `MessageListTest` and the new `ChatInfoTest` each call it at the top of setup. While I'm in `MessageListTest`, I'll drop the `ShadowLog.stream` redirect there.

For `ChatInfoTest` I want to act like a user. `pickMembers` keeps clicking `rl_internal_contact` and idling the main looper until the branch list appears. It then taps the department row and waits for the member list to show the first name. Next it taps each named member and presses the "确定" button. The `waitFor(() -> true)` calls just let the looper settle between taps. Waiting only on `names[0]` assumes all the names come from the same department and load together. `saveRoom` inserts a `ChatRoom` through the Room DAO with creator, id, type, name, top flag and the current time as `lastMsgDate`, the row the app would have stored. `args` builds a one-int `Bundle` for `openPage`.

Tests should pin down that each test sees a fresh bus: a subscriber from a prior test must not receive events. They should also check that settings-page actions such as adding members through the picker are reflected in the server room's member list.